Two small account-screen problems need fixing and covering by tests. On the agreement page and the user centre page, when the web page asks a confirm() question and the user closes that dialog with the back key, the page's script should get a cancel answer. It must not be left waiting with no answer. On the retrieve-password screen, typing a phone number such as 5550123 should enable the "get captcha" button, so phone users can ask for a code. Today neither behaviour is reliable, and the account tests do not check them.

The test suite for the account flows already walks through retrieving a password, registering with the agreement page, and the user centre web page. On the retrieve screen it checks that an invalid password input gives the `error_retrieve_pwd_input_invalid` toast. It then types an email into `txt_phonenum` and continues. Nothing checks what happens to `button_getcaptcha` when the field holds a plain phone number. For the web pages, the tests only check the last loaded URL, the page's content and the JavaScript interface. No test looks at how the chrome client handles `onJsConfirm`.

A confirm() from a page hands the client a `JsResult`, and the client must call either confirm or cancel on it. If the client shows its own dialog and the user dismisses it with back, the cancel path is easy to forget. The result is then never resolved, and the page's script stalls. I probably need the web chrome client used by `ZLAgreementWebActivity` and by the user centre screen to return true from `onJsConfirm`, show a dialog, and call cancel from its cancel handling so that back counts as "no". Whether both screens share one client or each has its own still needs a look. The phone-number case probably comes down to the validation that enables the captcha button accepting only some formats. That check also still needs a look.

For the test I want one helper, `confirmClosedByBack`, that I can call on either WebView. It builds a `JsResult` with an empty receiver and asserts that `onJsConfirm` returns true, which proves the client took charge of the dialog. It presses back on `ShadowDialog.getLatestDialog()` and idles the main looper so any posted dismissal runs. Then it asserts through `ShadowJsResult` that the result was cancelled. Driving the real dialog through back, not calling cancel directly, is the point, because back is the path that tends to be missed.

I call the helper right after the agreement URL check inside the per-button loop, so it runs for each agreement entry. I call it again on `webview_sdk_usercenter` before the token callback, so a pending dialog does not disturb the later token assertions. On the retrieve screen, after the invalid-input toast, I type "5550123" into the phone field and assert the captcha button is enabled. I do this before the email is typed in, so the existing email path still runs unchanged afterwards.